The now-playing screen for music shows the track's title, artist, album, number, genre and place in the queue, but not its lyrics, even when the server has lyrics for the track. Listeners expect to follow along. Wanted: the now-playing screen shows the current track's lyrics, with the line at the current playback position lit and the other lines dimmed. The lyrics must follow the queue, so when the track changes to one without lyrics, the old lyrics go away. The music playback journey test should cover both cases.

Today the album journey test in MusicPlaybackTest plays an album's tracks and checks the media notification. It opens the now-playing fragment through the npBug button and waits for the song field to read "Driftwood". Then it clears the playback manager's queue and waits for the notification to go away. The now-playing screen has no lyrics at all, so nothing checks them. The fragment is gaining a Compose area fed by the server's lyrics API, plus a position ticker, and the journey test has to exercise it.

The lyrics are drawn with Compose inside a view-based fragment. So the test needs a Compose test rule that can find nodes in any composition the activity hosts, without starting its own content. I plan to use createEmptyComposeRule as a JUnit rule, which means importing org.junit.Rule. To check which line is lit, a text lookup alone is not enough. I need the color each line is drawn in. I plan a small helper that takes the node carrying the text, calls its GetTextLayoutResult semantics action, and reads the color from the single layout's input style. That tests what is drawn on screen, not some internal flag.

For the Driftwood track, the test data probably supplies three lyric lines: "Salt on the window", "Wood on the tide" and "Carry me home". The reported playback position is probably at the track's end. The fragment converts that position to ticks and lights the last line whose start is at or before it, so the last line should be white and the others should be the dim Color(0xFFC4C4D0). These values need to match what the fragment passes. Lyrics arrive asynchronously and the position updates every 250 ms, so the first frame may show nothing or nothing lit. That is why I wrap the check in runUntil from the browsing test helpers, retrying until the color lookup succeeds and the last line is white. runCatching covers the moments when the nodes do not exist yet.

Next comes the track without lyrics. I set the queue to a single MediaItemSpec for an audio item "Shoreline" with a fixed UUID. The server fake presumably has no lyrics for that ID, and the API then throws ApiClientException, which the fragment turns into null. The test waits for the song field to read "Shoreline". Proving that something is absent is harder than proving it is there, because a stale frame would pass too early. So I advance the compose main clock and idle the main looper a few dozen times, with short sleeps so the fetch coroutine can finish. Only then do I assert that no node shows the first Driftwood line. This also covers the fragment clearing the lyrics before each fetch, so the old lyrics do not linger while the new ones load.

I keep the existing teardown: clear the queue and wait for the notification to go away. I hold the manager in a local variable because it is now used twice. The class KDoc should say that J14 now also covers the lyrics on the now-playing screen.

Edge cases worth noting: a line's start may be null, and the fragment treats it as 0. Lyric lines may also animate their layer, but that does not change the text color the test reads, so the color check stays stable.